Statistics reporting is spread across several differently named StatisticsAgent classes in different packages, each with its own method name (deliver, track, trackEvent, sendEvent, record, and so on). Call sites should use one shared agent with one consistent send method, so reporting is uniform and easier to maintain.

THImageView currently imports StatisticsAgent from com.sytadex.framework.stats and calls deliver(15, this, 101, -1, new Object[0]) when it ignores a touch because an app widget is showing. Other classes report the same kind of message through other agents and verbs: track, trackEvent, sendEvent, record, recordEvent, sendStatistics, and even MessageCenter.sendMessage. The argument shape is the same everywhere: an id, the sender, a code, an int value and optional extras. So one entry point fits. I'll point every caller at com.sytadex.framework.message.StatisticsAgent and its sendMessage, and keep each call's arguments exactly as they are.

Here that means changing the import and the call name. The ignoreTouch flag and the return false stay the same. Some callers pass four arguments and some pass five, so sendMessage probably needs an overload or varargs. I still need to check that. I also need to confirm the old agents have no other callers left before they can be removed. A test should check that a touch blocked while the widget shows still sends message 15 with code 101 and value -1.